Several Robolectric tests repeat the same setup steps word for word. One block points the HTTP client at the test server, clears the stored APPSERVER_DEFAULT_CONFIG flag and runs the access-point probe. Another marks every network as disconnected. The copies are in ServerProbeTest and AboutTest, with the imports they need in each file. Keeping them in step is error-prone. The setup should live in one place that every test uses.

In ServerProbeTest, probeOnLiveEndpointStoresUpgradeAndConfig does its own probe setup. It calls KcHttpTools.getInstance(ctx).setUrl_and_port(SERVER), sets APPSERVER_DEFAULT_CONFIG to null and runs new KcTestAccessPoint(ctx).run(). probeWithoutNetworkReportsIt gets the ConnectivityManager and sets each NetworkInfo's shadow to DISCONNECTED. AboutTest has the same two blocks. Both classes already extend AppTestBase, which owns ctx, SERVER and shared helpers such as login(). So the natural home is two package-private helpers there, probeServer() and disconnect().

probeServer() runs the probe on purpose, and the tests still call it as a single step. In probeWithoutNetworkReportsIt, though, the test has to set KcTestAccessPoint.isActivityLiving = true between disconnecting and running the probe. So that test calls disconnect() and then keeps its own run() call rather than using probeServer(). Once the blocks move out, ServerProbeTest no longer needs the Context, ConnectivityManager and NetworkInfo imports, and those go. AppTestBase gains the ConnectivityManager, NetworkInfo and KcHttpTools imports. The ServerProbeTest assertions stay exactly as they are. The check is simply that these tests still pass: the stored upgrade URL, config value "3" and service phone after a live probe, and state 100 when offline.